This playlist manager has fallen out of step with the shared Playlist loader and expander API that the sibling playlist managers now use. It still refers to loader and expander members that no longer match, so it will not build against the current Playlist class. It should work with that API again and keep its current behaviour. Cancelling still has to stop a load or expand. Destroying the service still has to leave a running save alone. Expanding still has to carry the source playlist's identity through.

The manager reaches into Playlist.PlaylistLoader and Playlist.PlaylistExpander in three places. In onDestroy it tests loader.isLoading() or isParsing(), and if either is true it sets loader.status to LoadStatus.CANCELLED. It skips this while status is SAVING, so a file write is not cut off. It also cancels the expander when isStarted() or isRunning() is true. In the ACTION_CANCEL path it sets loader.status directly. In the expand path it builds a PlaylistExpander from srcPlaylist.title and calls addTracks(...).build(). The sibling managers now use a different set of names: loader.state with LoaderState.CANCELLED, isRunning() and isPending() on both the loader and the expander, expand(...).build() on the expander, and cancel(). So the loader and expander API has probably been unified, and this file is left calling the old surface.

I will map each call onto its new equivalent and change no logic. The loader's "loading or parsing" check becomes isRunning() or isPending(). The expander's "started or running" check becomes isPending() or isRunning(). Both cancellation writes go to state with LoaderState.CANCELLED. The playlist's name replaces title in the expander constructor, and addTracks becomes expand. I should confirm that Playlist really exposes name where title used to be. I also want to check that isPending() on the loader means what the sibling files assume. The SAVING guard stays as it is. Tests should pin down three things. ACTION_CANCEL must mark the loader CANCELLED and cancel the expander. onDestroy during SAVING must leave the loader's state untouched, while the expander is still cancelled if it is pending or running. An expand must produce a playlist carrying the source id and name.